Tapping OK in the "new group" name dialog freezes the UI while the room is created and configured on the chat server, because that work waits on the network. The dialog should return at once and open the new group chat once the room exists.

Today the OK branch of EditGroupNameDialog's click handler calls requestRoomId on the UI thread. It then asks the server for the room's owners and members through MultiUserChat, loops over the affiliates to find whether the current user owns the room, and saves. Each of those calls blocks on the server, so the UI hangs for as long as the server takes. The fix is to move that whole sequence onto a background thread. Toasts, the saved group list and starting ChatActivity then go back through a Handler on the UI thread. I also disable okTextView so a second tap cannot start a second creation.

The GroupChatTest flow has to change with it. It can no longer rely on the chat opening straight away. After clicking groupchat_editname_ok, getNextStartedActivity should be null. Only after the background work is followed through should the ChatActivity appear. The test then checks, as before, the "房间创建成功" toast, the chat's texts and the new name in the contacts list.